The codebase is full of casts that do nothing: numbers cast to the type they already have, or values cast after the expression already yields that type. They add noise and compiler/IDE warnings. Strip the redundant casts across the project without changing any behaviour.

In the Relojoeiro screw-wave spawn, the count is the minimum of parafusoTetoPorLeva and parafusoPorLeva plus the rounded per-fighter share. That share is wrapped in an explicit (int) around Math.round. I believe parafusoPorLutador is a float, and I still need to confirm it. If so, then float times the int from Math.max(0, ContaServidor.lutadores(ev)) stays float, and Math.round(float) already returns int, which makes the cast dead weight. The catch is that this only holds for a float. If the field were a double, Math.round would return long, Math.min would pick its long overload, and assigning the result to int n would fail to compile. So I check the field type before dropping the cast rather than assume it.

The result must be unchanged. With the values from the existing comment (2 per wave, 0.5 per fighter, 4 fighters) it should still give 4, and the cap should still bind when the share is large. The same cleanup applies to the other redundant casts in the sweep, such as the unboxing casts on option values and float-to-float wraps. A small test should pin n for zero, several and many fighters.